Network callbacks in the store info screen, and in the other fragments that share the same pattern, throw away responses whenever the fragment is not counted as added, even if it is still attached to its host. The progress dialog can then stay up and the result is lost. Callbacks should run whenever the fragment still has a context, and be skipped only once it has none.

Today every Retrofit onResponse and onFailure in StoreInfoFragment returns early when isAdded() is false. isAdded() needs the fragment to be both hosted and marked added, so it can be false while the fragment still has a host. That probably happens while the fragment is being removed. In that window the callback bails before it dismisses the dialog or handles the body, so a progress dialog can be left showing. What the callback bodies actually need is a context: dialog handling, and getString for the error message in ReviewsFragment. So I'm guarding on getContext() == null. The guard then tracks the real precondition. Callbacks that land after the fragment is detached are still skipped, and the null check on response.body() stays where it is.

The same guard appears in ReviewsFragment, SettingFragment and GalleryFragment, so I'm changing all of them together to keep them consistent. Other fragments with this pattern still need a look. A test should cover two cases. A callback delivered after detach must touch nothing. A callback delivered while a context exists must still dismiss the dialog and handle null or error bodies.